The button previews in this file no longer build. They wrap their content descriptions with a `l10n()` string extension that this project does not provide. One preview also points at a drawable that belongs to another company's shared presentation module. On top of that, the theme's button corner shape is now exported under a different, capitalized name, so the old import breaks.

I want every preview to compile and render again using only this project's own text helpers, icon set and theme. The point is that designers and developers can still check the Primary, Secondary and Tertiary variants, both enabled and disabled.

Right now every preview builds its `ButtonModel` with `contentDescription = "...".l10n()`. The short preview also passes its label that way. The icon preview builds two `DrawableData` instances from `com.tele2.shared.base.presentation.R.drawable.tele2_live_huawei_logo`, each with a `"Test".l10n()` description. None of that resolves here: `l10n()` is not an extension this codebase defines, and the R class belongs to a module we do not depend on. The file also imports `buttonCornerShape` from the themes package. The theme now exposes that value as `ButtonCornerShape`, so the import fails and takes the whole file down with it.

For text, the project already has `String.toTextData()` in the base presentation package. It wraps a literal string as `TextData`, and it is being switched to pass the constructor's `text` parameter instead of `value`. That is the literal wrapper the previews need, so I swap each `.l10n()` call for `.toTextData()` and import it. Preview strings are throwaway literals, so marking them as literal text rather than resource ids is correct.

For the corner shape I have two options. I could rename every use inside the file to the new name, or I could import `ButtonCornerShape` under the alias `buttonCornerShape`. The aliased import leaves all the usage sites further down the file untouched. It also matches how the other button files that use this shape are being fixed, which keeps them consistent. I'll go with the alias.

For the icon preview, inventing a placeholder drawable or adding a dependency on the foreign module would both be wrong. The project has its own icon catalogue under `ui.drawables`. I'll use `Icons.ArrowSquare.data` for both `leftIcon` and `rightIcon`. That probably gives a ready-made `DrawableData` with its own content description, which also removes the hard-coded "Test" descriptions. I still need to check that `.data` really returns the type `ButtonModel` expects for those parameters. Once this is done the direct `DrawableData` import has no remaining user here, so I drop it.

There is one edge case. Most previews pass `label` as a plain string, but the short preview passes `"Next"` as a text object. So `ButtonModel.Primary` probably accepts both a string and a `TextData` label, through an overload or a secondary constructor. I keep that difference and convert the short preview to `toTextData()` rather than flattening it to a string, because it is the only preview that exercises the `TextData` label path. I'll also search the rest of the module for remaining `l10n()` calls and for imports of the lowercase `buttonCornerShape`. Any leftover would break compilation the same way, and other files are already being adjusted for the same rename.

Verification is mostly compile-level. The module has to build with no unresolved references, and every preview function has to render in the IDE. If screenshot tests exist for these previews, the icon preview's images will change because the logo is replaced by the arrow-square icon, so those baselines need regenerating and reviewing rather than accepting blindly. The disabled variants should still come out visually distinct from the enabled ones. Beyond that, a small unit test on `toTextData()` is worth having: it should confirm that the string ends up in the `text` field, since that constructor parameter name is changing in the same pass.